The group-buying screens pass bare integers such as 0, 1 and 2 as the HTTP method when they call VolleyUtil and VolleyUtilMAPI. A reader cannot tell which verb each request uses without looking up the mapping. The calls should name their method so they are readable and harder to get wrong.

In the group buy detail activity, the request for the group buy detail passes a literal 0 as the method to VolleyUtilMAPI.execute. The list, order-confirmation and order-detail activities do the same thing with 0, 1 and 2. From the way they are used (fetches pass 0, order submission passes 1, state updates pass 2), these probably mean GET, POST and PUT. I am going to use the named constants Request.Method.GET, POST and PUT from cn.ixnenia.lib.http.volley.resource.Request, which means adding that import to each file. I am not adding local constants, because the library already has these and duplicating them invites drift. I should still check that Request.Method.GET, POST and PUT really equal 0, 1 and 2, so that behaviour does not change.

The edit should not change any behaviour. Every URL, parameter and listener stays as it is. In this file only one call site changes. A test, or a quick check against a request log, should confirm the detail request still goes out as a GET. Across the other screens, it should confirm that the coupon, pay-state and order-state calls still go out as PUT and that order submission and confirmation still go out as POST.